The quote listener interfaces have had their callbacks renamed, and QuoteDataCenter still dispatches through the old names. For example, QuoteSubscriptionListener now declares onListUpdated and onQuoteUpdated. The data center therefore no longer builds against its listeners, and quote, refresh, reset and market-time events cannot reach subscribers.

The data center needs to deliver every event through the interfaces' current method names, with no change in behaviour. Each notification should fire at the same moment, with the same arguments and to the same set of listeners as today. Subscribed ids should still be gathered from each listener as before.

QuoteDataCenter keeps three groups of listeners. The stockQuoteListeners are QuoteSubListener, the pbQuoteListeners are QuoteSubscriptionListener, and the marketStatusListeners are MarketTimeListener. Each private notify or refresh helper loops over one group and calls a single callback. Today those calls use names such as onPbQuoteUpdate, onPbQuotesRefresh, onStockQuoteUpdate, onStockQuotesRefresh, onMarketReset and four market-time methods. Two places also ask a listener for getSubscribedCounterIds: the proto fetch path and the code that builds counterIdsSet. QuoteSubscriptionListener now declares onListUpdated and onQuoteUpdated, so these call sites no longer line up with the contracts they implement.

I only want to rename the calls, not rework the dispatch. The loops, the guards before them and the arguments all stay as they are. In the fetch path, the list is still copied before it is used, so the request and the subscription use the same ids. The listener still gets its refresh only inside the success branch, and a failed request is still just logged. The other way to fix this is to add deprecated aliases with the old names on the interfaces. I'm not doing that, because it leaves two names for every event and lets implementers override the wrong one without noticing. A straight rename at the call sites keeps one name per event.

I have to map each event with care, because some new names look alike. On QuoteSubscriptionListener, a single quote uses onQuoteUpdated and both list refreshes use onListUpdated. The reset uses onReset and the id query uses getSubscribedSymbols. On QuoteSubListener, a single quote uses onSymbolUpdated, the reset uses onClear and the bulk refresh uses onRefresh3. That last name is unclear to me, so I'll check what the interface says it means before I rely on it. The MarketTimeListener group needs the most attention. notifyMarketTime goes to onMarketTimeUpdate and notifyMarketTimeListeners goes to onMarketTimePush. notifySubMarketStatusListeners goes to onSubMarketTimePush and notifySubMarketTimeListeners goes to onSubMarketTimeUpdate. Both sub-market helpers take the same argument types, so the compiler won't catch it if I swap them. I'll compare each pair against the interface declarations and their docs.

getSubscribedSymbols has to keep returning a Set of strings. The aggregation code assigns it to a Set<String> and the fetch path copies it into an ArrayList. I'll confirm the return type on QuoteSubscriptionListener, the only interface both call sites query.

Outside this file, every class that implements the three interfaces has to override the new names. Any other caller of the old names also has to move. I'll search the project for onPbQuotesRefresh, onStockQuoteUpdate, onMarketReset, getSubscribedCounterIds and the old market-time names. Implementers marked with @Override will fail to compile until they are updated. Any implementer without @Override could quietly stop getting events, and that is the risk I most want to rule out.

A test should register a recording fake for each interface and trigger each notify and refresh path. It should assert that the expected callback runs with the expected counterId, sub-market and market-time object. It should prove that the two sub-market paths reach different callbacks. It should cover both fetch outcomes: a successful fetch calls onListUpdated, and a failed one doesn't. It should check that the reset paths call onClear and onReset only when the early-return guards let them through. Lastly, counterIdsSet should equal the union of every listener's getSubscribedSymbols and skip listeners whose set is empty.